The file-attachment flow in MultiCallbackAdapter does not compile against the current helpers. It still resolves picked file URIs through ContentUriResolver and calls fragment.getFormViewModel(). Both need to match the project's current file-picking utility and the fragment's property-style access to the form view model, so that picking and uploading files builds and works again.

When a file comes back from the picker, the adapter first uses dataPath. If that is empty, it asks ContentUriResolver.getFilePath(context, fileUri) for an absolute path. If that is also empty, it copies the content into app storage. The path lookup should probably go through the shared FilePicker in com.raldavex.ui.common, which likely exposes the same getFilePath(context, uri) call. Routing through it means one resolver is used across the app. I import FilePicker and switch only that call, keeping the empty-path fallback and the copy-to-storage branch unchanged.

In the upload step, fragment.getFormViewModel() becomes fragment.formViewModel, and fileUploadListener is passed as before. This assumes the fragment now exposes formViewModel as a Kotlin property; I still need to confirm that. I also need to check whether ContentUriResolver has other callers before thinking about removing it. A test should confirm that a content URI with no dataPath still resolves a path or falls back to copying, and that uploadFiles is still called with the built parameters.